The webview's loadUrl only hands a URL to the underlying WebView when it starts with lowercase "file://", "http://" or "https://", or with "javascript:". Uppercase or mixed-case schemes like "HTTPS://", about: and data: URLs, and other "scheme://" URLs fall through to the else path instead of loading. These should load normally.

Today, when there is no chrome client webView to delegate to, loadUrl checks the trimmed URL against a short list of prefixes. Only the "javascript:" check ignores case. So "HTTP://example" or "File:///…" fail the check. "about:blank" and "data:text/html,…" fail it outright, as does any custom or less common "scheme://" URL. Those inputs skip super.loadUrl and go to the else branch, which probably treats them as something other than a URL.

I make every prefix comparison case-insensitive and add about: and data:, since neither uses "//". Rather than list every other scheme, I accept any string starting with a valid scheme name (a letter followed by letters, digits, '+', '.' or '-') and then "://". Plain words, and host:port text without a scheme, still do not match. super.loadUrl stays inside the existing try/catch. Tests should cover mixed-case http/file, about:blank, a data URL, a custom "scheme://" URL, and a plain search phrase that must still take the else path.